The refresh footer factory implements an interface with meaningless names (a_2, h, method a), so it is hard to tell what it plugs into. It may not be wired into the refresh library at all. It should implement SmartRefreshLayout's real footer-creator API so it can be registered as the app-wide default footer, with readable names.

Right now RefreshFooterFactory is an object implementing a_2. It overrides a(context, h) and returns a fresh RefreshFooterView on every call. Those type names are unclear, so nothing in the code says this is SmartRefreshLayout's footer creator. The shape is one call per context returning a footer, and that matches DefaultRefreshFooterCreator.createRefreshFooter(Context, RefreshLayout). So I implement that interface directly, import RefreshLayout for the second parameter, and keep the body exactly as it is. The narrowed RefreshFooterView return type should still satisfy the override, assuming RefreshFooterView is a RefreshFooter. That needs a check.

The header factory gets the same treatment with DefaultRefreshHeaderCreator. MainApp then registers both through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator early in onCreate, which is probably early enough that they are set before any layout is inflated. A test should confirm that a newly created SmartRefreshLayout gets a RefreshFooterView as its footer. It should also confirm that each call returns a new instance, never a shared one.